When the external set-encryption-key tool exits with a failure status, the pane still reports success: the exit value is read but ignored. Users need to be told the key could not be set, and the caller needs to see a failure result.

Today the pane runs set_encryption_key_cmd through Runtime.exec with commonBinDir as the working directory. It blocks on p.waitFor() and stores p.exitValue() in proc_exit_val. It then returns 0 no matter what that value is, so only an exception is treated as failure. A tool that runs to completion but exits nonzero, probably because of a database problem, looks like success to both the user and the caller.

I want to check proc_exit_val right after reading it. Any nonzero value should show an error dialog and return 1, and zero keeps returning 0. The dialog goes through UtilDialog.error with getTopLevelAncestor() as its parent, so it matches how other errors in the pane probably appear. For the text I plan to use the existing AdminUIConst.ENCRYPTION_KEY_DBASE_ISSUE message with QS_CONFIGURATION_TITLE, rather than adding new strings. The stale comment needs updating to match. A test should pin down that a nonzero exit yields 1 plus the dialog, and that exit 0 still yields 0 with no dialog.